The session polls screen is very hard to read and maintain. Most of its reactive and transition calls use short names whose meaning is unclear, such as y.a, .b, .e, .j, .o, a.d.c and p.o.c.a.a(), so nobody can tell what the loading, reporting and animation pipelines do without tracing each call. I want the screen written against the normal public names of the libraries it already uses: RxJava, the androidx transition API, the Android main-thread scheduler and our logger. The behaviour must stay exactly the same: loading, refresh, vote animation and poll-view reporting.

This fragment has three jobs. It loads a session's polls through the updates BehaviorSubject, which is seeded with false so the first load needs no swipe. It reports the visible quick polls to Keen on every scroll, plus one report when the screen resumes. It animates a vote by starting a delayed transition on the RecyclerView before the holder changes. All of the logic is correct, but almost every call uses a one-letter method or package name, and the same letter can mean different operators. For example, .e is startWith on the scroll subject and filter in the load chain, and .b is range, ofType or flatMapObservable depending on the receiver and the arguments.

That rules out any search-and-replace. I have to work out each call from its receiver type and argument shape. In the reporting stream, Observable.b(first, count) is range, .j with a mapping lambda is map, .b(Class) is ofType, and the trailing .a with two lambdas is subscribe(onNext, onError). The error handler a.d.c(e, msg) is Timber.e. In the load pipeline, .o is switchMap, and .b on the pollsForSession result turns a single response into an Observable, so it is flatMapObservable. That result is probably a Single, and I still need to check its type. After it come from, filter, toList and doOnNext for the sort, then materialize, observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Notification, h/g/c/b become isOnNext, isOnError, getValue and getThrowable. The transition call y.a becomes TransitionManager.beginDelayedTransition. The subjects become BehaviorSubject.create(false) and PublishSubject.create(). The emits become onNext.

I could keep the names and add comments, or wrap them in a local helper. Both options leave the real API hidden, and the other screens getting the same treatment (the attendee profile and the recommendation presenter) use the readable names. So I am writing the public names directly and fixing the imports. That means adding TransitionManager, Timber and AndroidSchedulers, and dropping the d.b0.y and q.a.a imports.

Some details have to survive exactly. startWith((Void) null) needs the cast so it picks the single-item overload. subscribe((Observer) updates) keeps its raw cast so adapter requests feed the same subject as a swipe. The range count stays last - first + hasAdditionalAction, and first is still clamped with Math.max(0, ...) against NO_POSITION. materialize stays inside switchMap, so an error never ends the outer subscription and later refreshes still work. Both the spinner and the progress state are still cleared on every notification. In the single-poll lookup, the trailing no-argument .j() reads as first(). The comment above it says the stream completes with no item when nothing matches. In RxJava 1, first() signals an error on an empty source, so I want to check which operator is really meant and what callers expect.

The other screens are going through the same renaming, so some shared pieces need a look. RxUtils.visibleScrollableItems and the return type of rpcApi.pollsForSession have to accept these operator names. Those files should also end up with the same import set, so nothing is left on a short alias.

Tests should check that behaviour did not move. The initial load runs without any swipe. A failed fetch still clears the refresh spinner and shows the user error, and a later refresh still loads. Sorting stays newest first by timestamp, and hidden polls are dropped. Only QuickPollTimeLineItem rows in the visible range are reported, with one report on resume before any scroll. The single-poll lookup's behaviour when no id matches is pinned down explicitly.